The shop home fragment, and several other screens built on the same refresh layout, call methods by short, unclear names such as a0, x0, R, h, z and d0 on the refresh view. They use Hawk.g, Hawk.k and Hawk.h for the cache and EventBus.f().o/t/y for events. They also write their state observers as `IStateObserver<...>()`. None of these match the public APIs of the libraries the project builds against, so the screens do not compile and are hard to read. The calls should use the libraries' real method names, and runtime behaviour should not change.

In this fragment, the refresh view gets its refresh and load-more listeners through a0 and x0. It is closed with R and h, it is told there is no more data with z, and it gets its primary colours through d0. The cached IndexBean is read with Hawk.g and written with Hawk.k. The Alipay guide flag is read with Hawk.h("KEY_ALIPAY_CODE_GUIDE", false). The fragment registers, unregisters and posts through EventBus.f() with t, y and o. The meaning of each call is clear from where it sits and from the comments around it, but the names themselves are not part of the refresh-layout, Hawk or EventBus APIs the project links against. The observers also call a constructor on IStateObserver. That only compiles if IStateObserver is a class, and the project treats it as an interface.

The fix is to give each call its real library name. Each mapping follows from how the call is used. The listener lambdas taking a refreshLayout become setOnRefreshListener and setOnLoadMoreListener. The paired calls after every response become finishRefresh and finishLoadMore. The call guarded by `page?.isLast == true` becomes finishLoadMoreWithNoMoreData. The call taking two colour resource ids becomes setPrimaryColorsId. For Hawk, g becomes get, k becomes put, and the two-argument h becomes get(key, default). For EventBus, f() becomes getDefault(), and t, y and o become register, unregister and post. The observer object expressions drop the parentheses so they implement the interface instead of calling a constructor.

I could instead add small extension functions that alias the short names to the real ones, so call sites stay as they are. That would keep the unclear names alive across the codebase and hide what each call does. Renaming at the call sites is just as mechanical and leaves readable code.

The thing to be careful about is keeping behaviour identical. The cache key from buildCacheKey must stay the same on both the read in initViews and onLoginEvent and the write in onSuccess of indexInfo. Otherwise the cached content would never appear on the next start. The guide flag must still default to false, so the guide screen still shows until the flag is set. Hawk.get with a Boolean default returns a non-null Boolean, so the negation still compiles. Hawk.get<IndexBean> returns a nullable value, so the `?.let { } ?: pageHelper.showLoading()` fallback keeps working, and so does the run block in the login handler. On error, the product-list observer still leaves pageNum alone and only closes the refresh and load-more states, so the next load-more asks for the same page again. On success, no-more-data is still set only when the server marks the page as last.

The same renames are needed wherever these APIs appear. IndexFragment needs them for its observers, cache reads and writes, EventBus register and unregister, setEnableLoadMore(false) and setOnRefreshListener. ThirdRecordListActivity also uses adapter calls, which become setEmptyView, setOnItemClickListener with its labelled return, getItem and setList. PageLoadUtils needs the listener setters, setNoMoreData(false) on refresh, the finish calls and finishLoadMoreWithNoMoreData. Any remaining screen still using the short forms probably needs a look too, since the project will not build until all of them are converted.

A test should first confirm that everything compiles against the real library APIs. Then it should check the following. A refresh gesture triggers handleRefresh, and a load-more gesture triggers handleLoadMore. Both indicators close after success and after error. A last page puts the layout into its no-more-data state, and a non-last page does not. An IndexBean written after a successful load is read back under the same key on the next start and after a login event. The pay-code click opens the guide screen while the flag is unset. The pending click posts SwitchTabEvent("bill_pending") to a registered subscriber, and the fragment stops receiving events after onDestroy.